The type that decides whether the editor renders on "done" should have a name that matches the `outputMode` property it is stored in. Today the editor activity still refers to it as `ExportMode`. The goal is one consistent, unambiguous naming for the render decision and the output destination. Behaviour must not change: the same three choices and the same outcome for each.

When no result action is set, the activity calls `onPrepareSave`, reads `outputMode` from `SaveSettings` and sets `isExport` with an exhaustive `when` that has no else branch. `EXPORT_IF_NECESSARY` defers to `saveSettings.requiresRendering(false)`, `EXPORT_ONLY_SETTINGS_LIST` gives false and `EXPORT_ALWAYS` gives true. The problem is naming. The property is called `outputMode`, but its type is `ExportMode`. Meanwhile the name `OutputMode` belongs to the destination enum (`GALLERY_URI`, `TEMP`, `USER_URI`) that `EditorSaveState` switches on through `outputType`. I am giving `OutputMode` to the render-decision enum, with the same three constants, and renaming the destination enum to `OutputType` so the two names don't clash.

In this file only the import and the three qualifiers change, along with the comment that warns about the missing else branch. The mapping stays exactly as it is. A typealias would leave both names alive, which is the kind of confusion this rename is meant to remove. The other places that use these types need the same switch: `EditorSaveState` and the `Export` config that sets `outputMode` from `force`. That config also picks up the renamed `ExportFormat` video constants. Any remaining users probably still need a check. A test should confirm that each of the three modes still maps to the same `isExport` value, and that `when` stays exhaustive at compile time.